The user center screen, when shown as a fragment, fills in the user's name, ID, member button and layout differently from the activity version of the same screen. Both hosts should fill the screen the same way and at the same point in their lifecycle, so the user info shows up reliably in either.

Right now `UserCenterFragment` does its setup in `initView`, while `UserCenterActivity` does it in `onFirstResume`. Both hand `UserInfoViewController.bindUserInfoView` an `AccountDataMeter(host, kind)`, using 19 for the activity and 20 for the fragment. `AccountDataMeter` is a general holder that other code also uses for unrelated values; `SettingActivity` casts one to reach its result handlers. So the controller probably gets something untyped and has to work out the views by itself. I'll add a small `UserCenterView(target, kind)` that picks the host's `BgasActivityUseRcenterBinding` by kind and exposes typed accessors for the member button, the root layout, the user name and the UID text. Both hosts will pass that instead of the generic meter.

I'll also move the fragment's setup to `onFirstResume`, which matches the activity. The binding is ready by then, and setup runs once. The back-button listener moves with it, but it is still attached before the user can interact.

`UserInfoViewController` must accept the new type. The hosts' `binding` must be reachable from the new class. Kind 19 versus 20 has to match the actual host, because a mismatch fails on the cast.

A test should host the fragment and check two things after the first resume: the name and UID views are filled, and back still works. It should check the same for the activity.